The argument-data schema for workflow request submission is built lazily and shared through a static field. Under concurrent first use, another thread can see the schema before it is fully populated, missing its name or some of the attributes. It should always be complete when returned.

Right now getArgumentData checks whether the static _attrs is null. If it is, the method assigns a new GenericObject to the field straight away and only then sets its name and puts PRIORITY, REQUESTOR_ID, REQUEST_TYPE and WORKFLOW_TYPE into it. The field is a plain static, so a second thread can see it as non-null while it is still being filled in. The Java memory model also lets writes be reordered or not become visible. So another AE52WFRequestSubmission instance can get back a partial schema.

My fix is to build the object in a local variable, fill it in completely, and then publish it with one assignment to a volatile field. I don't need a synchronized block or double-checked locking. If two threads race, both build identical schemas and one assignment wins, which does no harm. That assumes nothing mutates the object after it is returned, and callers probably should be checked for that. A test should call getArgumentData from several threads and assert that every result has the "Attributes" name and all four STRING entries.